When the camera reports a new recording during live view, the thumbnail strip is rebuilt from the cache. After this rebuild, the oldest recording loses its thumbnails: a lookup for a time inside that recording no longer resolves to its image. Users scrolling back to the start of their recordings see no preview there. The oldest recording should keep its thumbnails after a rebuild, just like every other group.

The cache manager rebuilds its index by walking the group folder names from the last entry backwards, checking whether each group directory exists under the cache dir. The loop condition is `i > 0`, so index 0 is never visited. Whichever group sorts first is silently skipped, which is presumably the earliest recording. That explains why a time inside the oldest recording stops mapping to its thumbnail once a playlist update triggers a rescan. The fix is to make the bound `i >= 0` so every group is included. The alternative would be to special-case the first group after the loop, but that duplicates the body for no gain. The cause is simply an off-by-one.

To pin this down, I'll extend the live-player test. I'll add an earlier recording at 11:58 to the fixture folder so there is a distinct oldest group. After the swipe sequence, I'll wait until findThumbNameByTime for a moment in that recording ends with "/20150101115800.jpg". Then I'll create a 12:05 file and push a MSG_PlaybackListUpdate "add" for it. I'll wait for the new recording's thumbnail to resolve, which proves the rebuild happened. Finally, I'll assert the 11:58 lookup still resolves to its jpg. Without the fix, that last assertion is where the test should fail. The fixture comment also needs updating to mention the new recording.